Many tooltip and description getters build a text value, store it in a local variable, and then just return that variable. This adds noise and tends to draw static-analysis warnings. These spots should return the built value directly, and the behaviour must stay exactly the same.

In SkillRequirement.getTooltipTextText, the single-skill branch builds a LocalizableText with Tc from the skill level, a space, and the title-parsed skill name. It puts that value in a local `text` and then returns it. The multi-skill branch does the same thing with `LocalizableText.Tc(textList)`. Neither variable is used for anything else. I'll return the expressions directly. I'm not adding a helper or changing how the text is built, because the goal is only to remove the redundant temporaries while keeping the exact arguments and order of evaluation.

The same pattern shows up across the codebase, so I'm doing it everywhere in one sweep. That includes the other requirement classes, SimpleStack, SimpleItemStack, ItemStack, DynamicValueReplacer, and the others. Control flow doesn't change: the `return null` when no skills are present stays as it is. The existing tooltip output should stay identical, so a check that the single-skill and multi-skill tooltips match what they were before is enough.